In the DVR source guide, switching to the simple flow resets the pager to its first page and the indicator to 0. The title text stays on whatever page was showing before. The title should match the first page's "open hotspot" text, so the header agrees with the content.

When the DVR type changes, this branch sets the indicator value to 0, updates the DVR type on the binding, and installs a new ImageAdapter. The new adapter makes the pager rebuild its pages and reload the animations for the new mtype. The pager lands on page 0, but nothing touches tvTitle. The title is probably set from the page-change handling, and swapping the adapter likely doesn't fire that for page 0. So the title is left over from the previous page. I'll set tvTitle to the dvr_open_hotspot string right next to the indicator reset, before installing the adapter. That way all the page-0 state is reset in one place, rather than depending on a page-selected callback that may never run. I'll also update the comment to cover the title.

The guide test already clicks ll_simple and checks that the current item is 0 and that page 0 shows open_hotspot_526. It should also assert that the title text equals the dvr_open_hotspot string, which pins the title to the first page after the switch.